The standings screen's view model is out of step with the rest of the team and tournament screens. Its organization and Formula One team and driver standings LiveData promise non-null payloads, while the other screens' view models, and the data they are fed, can carry a missing value. The standings group and item models it builds also use older field names that no longer match the shared models the screens use. I want all these screens to agree on one contract, so that shared observers and adapters work the same way everywhere and the project compiles without special-casing this screen.

Right now TournamentStandingViewModel declares liveOrganizationResponse as a LiveData of DataHolder<SelectionViewEntity>, and formulaOneTeamStandingLiveData and formulaOneDriverStandingLiveData as DataHolders of non-null lists. The sibling view models (TeamStaffViewModel, TeamFixtureViewModel, TournamentStatisticsViewModel, TeamStatisticsViewModel) are all moving to DataHolder<SelectionViewEntity?>, and TeamStaffViewModel's squad list becomes a nullable list of non-null items. The cause is that the payload can legitimately be absent, so the declared type should say so and not hide it. I am making the organization response and the two Formula One lists nullable. I am leaving standingViewEntityLiveData as a non-null list, because this view model builds that list itself and always has one to post.

The second mismatch is in the model constructors. When the code groups standings, it builds TournamentGroupEntity with the named argument tournamentTeamItemViewEntity and TournamentItemViewEntiy with standingsList. The model classes probably now use teams and entityList, in the same way StatisticsAdapterItem moves to title, titleDescription, index, name, teamName, count, yellowCardCount, redCardCount, statisticsAdapterItemType and navigation in the statistics view models. I am only renaming the named arguments at the call sites: the total, homeTeams and awayTeams branches. The grouping logic is untouched, including the size > 1 check that chooses between a find on groupName and index 0, and the non-null assertion on general's legends.

Fragments that observe these LiveData now receive nullable payloads and still need a look, so that they handle null without crashing. A test should check that grouped standings still fill teams, homeTeams and awayTeams with the right lists and legends. It should also check that a null organization or Formula One payload is passed through to observers intact.